In the audio translation screen, the method that uploads a recognized text and its translation as a history record has a parameter called translateList. It holds a single translated string, not a list. The name misleads anyone reading or changing the upload path and should describe what it actually carries.

queryServer receives the recognized source text and its translation. It passes both to CommonApiUtils.uploadServer, along with a title built from "语音翻译_" and the current time, the VOICE_TRANSLATE type, and inCode and outCode. The second parameter is a String, yet it is named translateList, and the Javadoc repeats that name. A reader could easily assume a collection is expected or that items get joined somewhere. Renaming it to translation matches its type and role.

The rename is local to the method. I update the signature, the single use inside the flatMap lambda, and the doc comment together so they stay consistent. Callers pass arguments by position, so they need no change, and nothing about the upload arguments or the refresh on success changes. There is no behavior to test. The only check is that the file still compiles with no stale reference to the old name.